The paging links on the public customer pool pages lose filter and sort settings. On the public list, the adoptable list and the audit list, moving to another page rebuilds the query string. Only `helpmark` (and `jostr` on the public list) is URL-encoded; the other values are appended raw. A region, source, level, type or column value that contains `&`, `=`, `#`, spaces or Chinese text can truncate or corrupt the link. The next page then shows different results from the first. Every filter and sort value should survive paging exactly as the user entered it.

Three listing actions in this class build a paging control, and each passes it a query-string suffix that the next and previous links reuse. On `pubcustomers.jsp` the suffix carries `helpmark`, `colnums`, `jostr`, `strkey` and `strord`. On `PubClientAdoptPage_inner.jsp`, for both `getList` and `getAudList`, it carries `helpmark`, `c_region`, `c_gessrc`, `strkey`, `strord`, `lev`, `typ`, `gxqcp`, `c_laststfnums` and `gesind`. Only `helpmark`, plus `jostr` in the first case, goes through `java.net.URLEncoder.encode(..., "utf-8")`. Everything else is plain string concatenation.

That gap is the cause. The container hands these values back decoded, so a region name with a space, a source label holding `&` or `=`, or any multibyte text is written into the link as-is. An `&` inside a value starts a new parameter, `#` cuts off the rest of the URL, and raw non-ASCII text depends on how the browser and server guess the charset. The following page then reads partial or garbled filters, and the result set shifts under the user.

The fix is to encode every value the same way `helpmark` already is. That means UTF-8 through `URLEncoder.encode`, applied at the point where each pair is concatenated. Using the same call and charset as the existing parameters keeps the decoding path identical for all of them. I considered encoding the whole suffix in one pass, but that would also escape the `&` and `=` separators, so per-value encoding is the only sensible form here. Every `encode` call sits inside the same expression as the existing `helpmark` call, so whatever already handles `UnsupportedEncodingException` there covers the new calls too.

The main edge case is null. Today a null value just becomes the text "null" in the link, which is wrong but harmless. `URLEncoder.encode` throws a `NullPointerException` on null input. Before relying on this, I still need to check how each of these fields is read earlier in the methods. If any can be null when the parameter is missing, it needs a default of an empty string. Otherwise the list page would fail outright instead of paging. A second point is double encoding: since the values come from request parameters the container has already decoded, encoding once is correct. The receiving side should read them with the plain parameter getters and not decode again, which is probably already the case given how `helpmark` round-trips.

Nothing outside these three suffix strings needs to change. The paging helper just appends what it is given, and the JSP names and action names stay as they are. One thing to glance at is whether the helper escapes `&` for the XML it emits. That behaviour is unchanged and applies to the existing encoded parameters too, so it is not part of this work.

A test should set one or more of these fields, for example `c_region`, `strkey` or `colnums`, to a value containing `&`, `=`, a space and some Chinese characters. It should generate the page control and parse the link's query string back, asserting each parameter round-trips to the original value. It should also check `getList` and `getAudList` separately, since they build their suffixes independently. It should cover plain ASCII values too, so ordinary filters stay unchanged apart from encoding.